The search screen's discovery page (hot searches with a play button for the featured song) does not line up with what the screen and view model now provide. The screen hands over the featured item as a Track, but the hot-search header and content still expect the old Song type. The discovery page should render the hot-search state with the featured Track, so that it shows and plays the right item.

Right now HotSearchHeader and HotSearchContent in HotSearchComponents take a Song as their second parameter. The search screen reads the featured item from $featuredTrack$delegate as a Track, and the discovery state from $discoveryState, and then calls StateContent. I want that call to go to HotSearchContent with a HotSearchState and the Track. On the view-model side, localSuggestions now starts as HotSearchLoading, and loadDiscovery fills it with HotSearchLoaded or HotSearchError. So the composables have to accept Track or the call will not compile.

The smallest fix is to change the parameter type from Song to Track in both functions. The other option is to convert Track to Song at the call site, but that only adds a mapping layer with nothing gained.

The dirty-flag logic stays the same. It runs changedInstance(song) on the same argument slot, and that slot's bit values stay as they are. Callers that still pass a Song, and any play handler that casts the item, still need a look.

A test should check three things:
- A loading state renders without a featured Track.
- A loaded state with a Track shows the header, and pressing play reaches onPlayClick.
- An error state calls onRetry.